Converting a flow step to another step type, for example a while step into an iterate step, does not reliably keep the step's async setting. The converted step should keep the same async flag as the original whenever both types support async, so users don't have to set it again.

In the step-conversion path of GloopObservableFactory, I copy shared settings from the old raw step (step.getStep()) to the newly built raw step (convertedStep) before wrapping it with make(). The evaluate/expression and iterate settings are copied this way, and so is async, through an AsyncableStep check on both raw steps. My guess is that AsyncableStep belongs to the observable wrappers rather than the raw gloop steps. If so, that check probably never matches and the async flag is silently dropped. I still need to confirm which classes implement it.

So I'll build the observable first with make(CoderGloopResolver.empty(), null, convertedStep). Then, if both the source observable and the converted observable are AsyncableStep, I'll call setAsync(isAsync()) on the converted one. Setting it through the observable also keeps the wrapper and its underlying step consistent. The evaluate and iterate copies stay as they are. If the target type cannot be async, the copy is just skipped. A test should convert an async step to another async-capable type and assert isAsync() is still true, and convert to a type without async support without errors.